The map view model's public names are inconsistent, and callers across the app must follow the cleaned-up API. IndoorFloorController still subscribes to camera changes under the old plural field name. It needs to point at the renamed camera event stream so it still compiles and keeps getting camera updates.

In its constructor, IndoorFloorController registers three MapEventObservers, with kinds 0, 1 and 2. Kind 1 listens to camera events through LiveDataObserving.observe, using mapViewModel.cameraEvents as the source and the controller's class name as the key. MapViewModel is being renamed across the board: cameraEvents becomes cameraEvent, zoomToDefault becomes zoomToDefaultBounds, showFlyoutDefault becomes showFlyout, and so on. So this reference no longer resolves. WalkDirectionsFlyout gets the same rename on its observe call.

The fix is the narrowest one. I swap the field name and leave the lifecycle owner, the key and the observer kind as they are, so the floor-selection and location observers keep their current behavior. I don't add a deprecated alias on the view model, because that would keep the inconsistent name alive. Any other callers of cameraEvents probably still need a search. A test should confirm that a camera event posted on the view model still reaches the kind-1 branch of MapEventObserver.